The global news feed test only checks that two headlines appear in the screen text. It does not confirm that the filter chips are populated or that the "no news" placeholder stays hidden when stories exist. We want the test to catch a feed that shows articles alongside an empty-state message or without filters.

Right now the NewsFeedTest case hosts GlobalNewsListFragment and waits until "New cafe opens in Building A" is on screen. Then it asserts that both that headline and "CEO update: our year ahead" are in the screen text. Screen text alone can't tell me whether the filter row actually rendered or whether the empty-state description is showing on top of the list. A regression in the empty/filled toggling, or in filling the filter list, would still pass.

I'll add two structural checks on the hosted view. The first is that news_filter_list has more than one child, which is probably more than a lone default entry. The second, using a newly imported assertFalse, is that global_news_empty_desc is not isShown. Using isShown rather than visibility covers a hidden parent too. Matching on the empty text would depend on copy I shouldn't assume. This follows the same tightening applied to the other screen tests.